The video-publishing test is brittle once the publish screen returns to the home screen. It waits a fixed two seconds and then assumes the very next started activity is HomeActivity. If the screen starts something else first, such as a picker or a screen opened for a result, or closes a little later than expected, the test fails. The test should reliably wait for the screen to close and then find the home navigation carrying the shared work.

Right now PublishVideoTest idles the main looper for exactly two seconds. It then takes the next started activity from the publish screen and expects it to be HomeActivity, and afterwards checks that publish is finishing. That hard-codes the close delay and the order of started intents. Earlier steps in the flow open pickers and screens for results, and those queue up in the same shadow list ahead of the home intent. The new share and album tests need the same wait-and-find logic, so I am putting it in the shared Picker helper rather than copying the looper code into each test.

Picker.idleUntilFinished advances the looper in 500 ms steps through Screens.idleUntil until the activity is finishing. That also replaces the separate isFinishing assertion. Picker.started then drains started intents until one targets the requested class, and asserts that one was found. With that in place, the Looper and Duration imports are no longer needed in this test. The test should still confirm that the ShareBean artid matches the article row that was written.